Across the codebase, equality and null checks go through a helper class, se.m_2, whose methods have opaque names like a, c and f. A reader of NotificationsItem.equals, or of the many other equals methods and null guards, cannot tell what each call does without opening that class. Replace these calls everywhere with the standard Kotlin runtime intrinsics that do the same jobs, so the intent is readable at the call site. Behaviour must not change.

Today NotificationsItem.equals first rejects anything that is not a NotificationsItem. It then runs a chain of ternaries calling m_2.a on each of the ten fields in declaration order, returning false at the first mismatch. Other classes use m_2.a the same way, for example LiveDataWrapper on data and error, NotificationResponse on its list, RequestUtils against "POST", and HostActivity on the flow strings. They also use m_2.c as a non-null assertion on bindings and looked-up views, and m_2.f as a parameter null check. The need is readability. The name m_2 says nothing, and the same helpers appear in many files.

The call patterns match kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equality, checkNotNull for an asserted non-null value, and checkNotNullParameter for a named parameter. Mapping them one for one keeps the semantics, and the code is already written against the Kotlin runtime. I could rewrite the equals chain as plain && comparisons or use java.util.Objects.equals. That would widen the change and could shift null or exception behaviour, so I keep the ternary shape and order and swap only the call. The comment above the return also needs updating so it names Intrinsics.areEqual, not m_2.a.

Every file importing se.m_2 needs the new import, and files using a fully qualified se.m_2.c, such as the load-more and collection-name view holders, need an import added. I still need to check that nothing else calls m_2 before it can go. A test should pin down that equals is unchanged: two items with all ten fields equal, including nulls on both sides, compare true, and a difference in any one field gives false. A null binding passed to checkNotNull should still throw.